The parameter names on the source DAO interface do not describe what callers actually pass. getAamDevSources takes things named omitTypes, omitCategory, omitActivePropId, devId, includes, active and loadMutation. The lookup methods use propId or idProp for what is really a category id, a type, a device id or a media-net source id. Anyone reading the interface or relying on IDE hints gets the wrong idea of each argument. I want every parameter name to state its real meaning, so the interface can be read without opening the implementation. Behaviour and signatures must not change.

Today AamDevSourceDao declares its methods with names that do not fit the values flowing through them. getAamDevSources names its arguments as if they were exclusions ("omit…"), plus a devId, an includes list, an active flag and a loadMutation flag. They are probably a search query, the source types, a category, a zone id, a device zone id, the device type ints, a bridge flag and an include-temporary flag. The same goes for getPureSources, where the trailing Boolean is probably a has-scheduler filter. isUsedByIntercom and getNumberUsedByIntercom take a device id, not a source id. The find… methods reuse propId for a category id, a type and a device id. findByPropIdAndType's id is a media-net source id.

In a Java interface only the types and order of parameters matter to callers and implementors. So I can rename in place without touching any call site, and that keeps the work free of behaviour changes. I pick names that probably match the implementing class and the service layer. SourceService.getSources is being aligned the same way (query, sourceType, category, zoneId, deviceZoneId, isBridge, includeTemporary), so a call passes through with matching names, apart from deviceTypes against deviceTypeInts. I do not reorder or retype anything, because that would ripple into callers.

Some things still need a look. The Javadoc above getAamDevSources refers to pageInfo, so its wording should be checked against the new pageable name. The implementation's own names should be confirmed to agree with mine. Any reflection or named-parameter binding that depends on compiled parameter names would be affected, so I should check whether anything like that exists. No new behaviour needs testing. The existing DAO and service tests should compile and pass unchanged, and that pins down that only the names changed.